The abstract metadata root type, subclassed by root nodes such as GroupNode, is called VariantParser. The name suggests a parser of variants and not the root of the parsed metadata, so code that holds or passes it reads misleadingly. It should carry a name that says what it is, consistently everywhere it appears.

PendingEventTask keeps a `resource` field typed as VariantParser and takes one in its constructor, next to the ResultsSnapshot, ConfigTree and disabled-experiment id set it also holds. That type is really the root of the metadata tree. GroupNode extends it as "the metadata root of type 3", and ConfigTree stores it as its config. The name only reflects the static parse entry point. I am renaming it to MetadataRoot. A wrapper or alias would just leave two names for the same thing, and this is a package-internal rename with no behaviour change.

Because the type threads through so much, it has to move everywhere at once: the field and constructor here, ConfigTree's field, constructor, withValue, getConfig and parse call, the SnapshotFilter interface and its implementers, ConfigManager's validation call, ResourceLoader.request, the cast in EvaluatedContext, and any other callers I find. The related renames of EventProcessor and ValueUtils in neighbouring files also need their references followed. No new tests are needed beyond the project compiling and the existing suite still passing.